In Workbook, the local that holds the SharedOfficeDocument singleton is named `command`. It sits beside `sharedInstance`, which holds the SharedSpreadsheet. The name hints at a command object that does not exist, so the open and save paths, where both shared instances are set and later reset, are confusing to read. The variable should have a name that says what it holds. Behaviour must not change.

Workbook has the same setup in at least two places: the open path near the top and another method further down. Each fetches SharedSpreadsheet.getInstance() into `sharedInstance` and SharedOfficeDocument.getInstance() into a local called `command`. Each then publishes `this` to both. The open path clears both in a finally block after parsing. The save path clears them only after every part is written. The name `command` describes nothing about what the variable holds. Its partner already has a descriptive name, so a reader has to check the declaration to know `command` is just the shared document holder. I'll rename it to `sharedDocument`, which pairs with `sharedInstance` and names the type it refers to.

This is a local rename only. Every use of the old name has to change together: the declaration and set call in the open path, the reset in its finally block, the declaration and set call in the second method, and the reset near line 1597 after parts are written. Missing any one would stop the file compiling. I'll search the file for remaining uses of `command` so I don't miss one. Nothing outside the method can see a local variable, so no other file needs to change. Because behaviour stays the same, no new test is needed. The existing open and save tests only need to keep passing, and they would catch a stray reference.